When fixed digit width is on, LiveReSizeTv crashes during measurement if its text is longer than 7 characters, because no width template exists for those lengths. Longer texts should fall back to the normal measurement so the view can show them without crashing.

In onMeasure, when fixedDigitWidth is set, the view first runs the superclass measurement. It then returns early only if the text is shorter than 5 characters. Otherwise it indexes digitTemplates with text.length()-5 and measures that template to get a width that doesn't jitter as digits change. The comment ties lengths 5, 6 and 7 to templates 0, 1 and 2, so digitTemplates probably has three entries. Any text of 8 or more characters indexes past the end of the array and throws.

The simplest fix is to extend the early return. Any length whose offset is at or beyond digitTemplates.length keeps the default measurement, the same way short texts already do. I'm bounding against the array's length rather than hard-coding 7, so adding a template later needs no other edit. I'll update the comment to match. A test should check that an 8-character text measures like a plain view without throwing, and that lengths 5 through 7 still use their templates.